Many accessors on the application class have names that say nothing true about what they return. The encrypted device id is read through a "device secret" getter, the sign-in session token through a "region code" getter, and the DLNA manager is reachable under three unrelated names. Tests and screens that read these values are hard to follow and easy to get wrong. Each accessor should be named for the value it actually returns, with one name per object and no aliases. Behaviour must not change, and the start-up, login and network tests should keep passing against the clearer names.

Today the application object exposes its collaborators and session values under misleading names. getDeviceSecret returns DeviceIdStore.getEncDeviceId. getDeviceUdn returns the display device id shown on the licence screen. getRegionCode is documented as the session token of the last sign-in. getSettingsManager, getRemoteClient and getChapterManager all return the same DlnaManager. getDeviceBrowser hands back the RequestManager, getMediaSession the NetworkCheckManager, and getPlayerController the PlayLogQueue. In this test class, obtainSecret calls getDeviceBrowser().requestDeviceId and then waits for getDeviceSecret. Readers have to look up the application class to see that it is really waiting for the encrypted device id.

The cause is naming, not logic. Each getter already delegates to the right store or field. The fix is to rename every accessor after what it returns: getEncDeviceId and setEncDeviceId, getDispDeviceId and setDispDeviceId, getDlnaManager, getRequestManager, getNetworkCheckManager, getPlayLogQueue, getNetworkMonitor and getPlaybackController. The URL getters get names that match their UrlConstants calls. The session fields follow too: regionCode becomes oneTimeKey, so the sign-in check reads getOneTimeKey, and accountName becomes startUrlBase.

One option is to keep the old names as deprecated aliases and add the new ones beside them. I don't want that. The duplicates are exactly what makes the class confusing now: three names for the DlnaManager, two for the PlaybackController, and getPlaybackValue alongside the other ConnectionManager getter. Leaving aliases would keep that ambiguity alive. These are internal accessors, so a plain rename with every caller updated is cheaper than a deprecation path.

The risk is a missed caller. Activities, managers and the other job tests all reach into the application object. Anything still calling a removed name, including getRemoteClient, getChapterManager, getPlaybackHelper, getRemoteSession or getPlaybackValue, has to move to the single remaining getter, and the compiler will flag each one. The network and browser job tests need the same edits: getNetworkCheckManager for startCheck, getEncDeviceId in the P2P check assertions, and getPlaybackMethod and getBufferSec for the playback settings. Anything that reaches these getters by string, such as reflection or resource references, still needs a look, because the compiler will not catch it.

In this class the edits are mechanical. obtainSecret and the login tests wait on getEncDeviceId instead of getDeviceSecret. The EULA flow asserts getOneTimeKey is non-null as its proof of sign-in. The licence screen compares its device id text with getDispDeviceId. The network-change test reads search results through getDlnaManager. It still expects one result on Wi-Fi and null on mobile and with no network, and the link states 2, 4, then 1.

No assertion should change in value, only in the accessor it reads through. The tests should show that the renamed getters return the same things as before. The displayed device id must equal the text on the licence screen. The one-time key must be set after login. The encrypted id must be null before the cloud replies and set after. DLNA search results must appear and disappear with the network type exactly as now. If every existing expectation holds under the new names, the rename has not altered behaviour.